In WebFragment, the host-matching helper `hasHost` names its parameter `lowerCase`. That name suggests the caller must pass a lowercased string, but the method takes any web URL and only runs a regex over it. Please rename the parameter and its KDoc entry so they say what the argument actually is. This is a readability fix only, with no change in behavior.

`hasHost` builds the long `WEB_URL` regex, compiles it with `Pattern.compile`, and returns whether `matcher(...).matches()` succeeds on its single string argument. The parameter is called `lowerCase`, and the KDoc `@param lowerCase : 웹 url` repeats that name. Nothing in the method lowercases the input. The pattern also lists explicit `a-zA-Z` ranges, so the name tells a reader something false about what the argument must be. Calling it `url` fits both the doc description "웹 url" and what the body does.

The rename touches three spots: the signature, the `@param` tag, and the `p.matcher(...)` call. The function is private, so callers are probably confined to this class. Kotlin callers here probably pass the argument positionally, so nothing else should need to change. I still need to check for a named-argument call `hasHost(lowerCase = ...)`, because that would break. I leave the regex alone, along with the uppercase local `WEB_URL` and recompiling the pattern on every call, to keep this purely a rename. A test is barely needed: existing behavior for any input stays the same, and compiling cleanly is the main check.